The home-launcher loading in SyncFragment carries redundant casts: a `(NavDoc)` cast on the result of `convertValue(data, NavDoc.class)` and a `(Throwable)` cast on the error handed to `PrireRoLog.e`. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the home-launcher chain, the `map` step calls `ObjectMapperFactory.getObjectMapper().convertValue(data, NavDoc.class)` and then casts the result to `NavDoc`. The error callback casts `homeLauncherError` to `Throwable` before logging it. Both casts are probably redundant. `convertValue` with a class argument should already return that type. The subscribe error consumer's parameter is probably already a `Throwable`. I'm only dropping the casts, so the mapping, the `readCacheIfFail("home")` fallback, the logging and the call to `selectHomeFragment()` stay the same.

This is part of a wider cleanup of unneeded casts. It also covers the `navView` casts in the NavFragment subclasses, which are already typed by their generic parameter, and the Map cast in CommentFragment. Before removing each cast I still need to confirm its type inference, especially in the lambda, where type inference could change the stream's element type. No behaviour test is needed. Compiling without new warnings is enough, and the existing home fallback path should still work.